Fragments have no way to start a login through the activity that hosts them. Each fragment would have to reach into its activity on its own. The shared login code in the base main activity should let any fragment trigger the host's login flow. As part of this, the login entry point now takes an argument, and the login-related members in that base class follow the codebase's m-prefix naming. Every activity built on that base, including the profile screen, has to keep compiling and keep its current login behaviour.

The profile activity uses several login members from the base class. It binds the Truecaller button into `trueButton`. Its login row's click listener calls `initiateLogin()`. In `onActivityResult`, while `truecallerLoginPending` is set, it hands every result to `mTrueClient`, or calls `startGoogleSignIn()` when the data is null, and then clears the flag. Facebook login results go to `callbackManager`. The base class is renaming these to `mTrueButton`, `mIsTruecaller`, `mCallbackManager` and `signInGoogle()`, and `initiateLogin` gains a boolean parameter so that `BaseFragment` can call it on its host. Until this activity follows those names it won't build.

I keep this activity's behaviour exactly as it is and only move to the new names. The click handler passes `false`, which is the same value the new fragment hook passes, so I expect it to be the ordinary login path. I still need to confirm what the flag means in the base class. I could keep a no-argument overload in the base so callers don't change, but one signature makes every caller state its intent, and the other activities (the baby-type one, for instance) are being updated the same way.

One detail to preserve: unlike the baby-type activity, this one clears the Truecaller flag even when the data is null and falls back to Google sign-in. I keep that as it is. Tests should check three things. The login click starts login with `false`. A pending Truecaller result with null data starts Google sign-in and clears the flag. The Facebook login request code still reaches `mCallbackManager`, while request code 3423 takes its own branch.